The time-conversion helper that maps old-style `hla.rti` logical times and intervals to the newer types has two public methods both named `a`. Callers cannot tell from the name what they do. Give them a clear, descriptive name so the code reads properly.

TimeMapper has two overloads called `a`. One takes an hla.rti.LogicalTime and the other takes an hla.rti.LogicalTimeInterval. Each encodes its argument into a byte buffer sized by encodedLength() and then decodes the bytes inside a try block through the rti it holds. The logic is fine, but the name says nothing. I am renaming both overloads to `to1516e` because the return types are the 1516e-style LogicalTime and LogicalTimeInterval, and that direction is the useful thing to name. I keep them as overloads, not separate names per type, because the parameter types already tell them apart, just as they do now.

The bodies and throws clauses stay unchanged. Every caller of TimeMapper.a has to switch to the new name, and that probably covers several adapter classes. Similar cleanup is under way elsewhere: EventRetractionHandle_Impl drops its duplicate `a()` in favour of getSerialNumber() and renames `b()` to getTime(), and those callers need updating too. A test should check that a time and an interval each round-trip through `to1516e` with equal values.